The proto that carries a map's full server state is named and shaped as if it were a delta. Its type is called an "update result", and its lists are called "layer changes" and "feature changes". In fact it holds the complete map spec, every layer and every feature. This misleads anyone reading the sync code or the tests into treating the lists as diffs. The type and its list fields should be renamed to describe what they actually hold: a map's data, its layers and its features. The sync adapter, the result callbacks, the listener interface and the sync tests should all use those names.

Today the sync path hands every server response to a listener's onUpdateResult as a MapUpdateResultProto. It has a mapSpec plus two lists, layerChanges and featureChanges. MapSyncAdapter reads layerChanges as the full server layer list (it even names its local variable serverLayerList) and walks featureChanges to rebuild features grouped by layer name. The tests treat them the same way. They count layerChanges after a delete and expect the size to drop to 1. They count featureChanges to confirm a deleted feature is gone. So the contents are a snapshot of the map, and only the names suggest a changeset.

The cause is just naming, but it costs something real. A reader of the deletion test can reasonably ask why a "changes" list shrinks when something is deleted. The adapter's reconciliation logic, which infers deletions from a layer being absent in the list, only makes sense if the list is complete. I want the type to read as MapDataProto, with layers and features as its list fields. mapSpec and DEFAULT_INSTANCE keep their current names.

I'm doing a rename instead of adding a thin wrapper or a second message type. The proto class is a plain MessageLite with public fields, registered under its class, and a parallel type would leave two names for one message. The rename has to move the class itself: the registerDefaultInstance call, the private constructor and the instance returned from dynamicMethod all follow the new name. The listener interface MapUpdateResultListener keeps its name and method, but its parameter type changes.

Every producer of the value has to follow. ResultHandler and MapUpdateSuccessListener pull updateResult off their response objects and substitute the default instance when it is null. That null fallback must keep pointing at the renamed DEFAULT_INSTANCE, because the adapter assumes it never gets null. MapDataSuccessCallback reads its response's status and extra fields. In the same pass I'm renaming those to versionStatus and map, so the response says it carries a map. MapListRequestProto's accountKey and version fields also get clearer names, pageToken and listType. I still need to check whatever else builds or reads these protos, probably the fake server used in tests, so nothing still refers to the old names.

Edge cases are few because behaviour should not change. Field numbers and wire layout stay put, so only the Java identifiers move. The empty-default path still yields empty layer and feature lists, and the adapter's reconciliation for that case stays as it is. The adapter's local variable is still called featureChanges. That is harmless, though I may tidy it.

For tests, the existing MapSyncAdapterTest cases already pin the right things and only need the new names. After download, the first server layer's name matches the local layer. A new upload shows one layer and two features. A description edit and a moved point reach the server. Adding then deleting a second layer leaves exactly one layer and one feature, with the deleted feature absent. The isSynced helper should hold a MapDataProto, and featureOnServer should take MapDataProto and iterate features. If they compile and pass unchanged apart from the names, the rename is faithful.